The order screens still call the navigation helper as findNavControllerExt(fragment). Now that the shared UI utilities provide it as a Fragment extension, those calls need to use the receiver form. Otherwise this fragment's back button and error-alert dismissal fail to compile against the updated helpers.

Right now AviaProductDetailsFragment calls findNavControllerExt(this)?.navigateUp() in two places. One is the toolbar backImage click listener. The other is the error alert callback, which runs when action?.invoke() returns null, meaning no action was passed. The helper has moved from a function taking the fragment as an argument to an extension on Fragment. Both calls therefore become findNavControllerExt()?.navigateUp(). In both spots `this` already resolves to the fragment, since the listener and alert lambdas are plain lambdas, not apply blocks. So the receiver is implicit and I don't need the qualified this@ form that the refund screens use inside apply.

The navigation behaviour stays the same. Back goes up, and FiscalReceiptError's empty lambda still keeps the user on the screen. The other order fragments need the same rename. The shared utilities also rename some parameters: withNavigateUp and isCancelable on showOKAlert become cancelable, and showSnackbar's icon becomes iconRes. I still need to check whether any showOKAlert or showSnackbar call in this file relies on the old names. A test should check that back navigates up and that an alert with an action does not.